The Remote 360 gallery screen refers to RxJava through short, unclear names: a subscription container typed as rx.i.b_2, callbacks typed as rx.c.b_2, and calls spelled a(...) and d(...). These are not the library's public names, so the code is hard to read and review, and it does not line up with the RxJava 1 API that other screens are moving to. The screen should use the library's real types and methods, with every subscription behaving exactly as it does today.

Today the activity keeps its subscriptions in a field typed rx.i.b_2 and registers each one with subscriptions.a(...). Each subscription is made by calling d(...) on an observable with an anonymous rx.c.b_2. There are four of them. One follows clicks on viewDetailsLayout for the safety dialog. The other three follow observeError, observeDeleted and observeLoading: the first shows noExecutionsText, the second calls finish(), and the third calls setupLists(). From how they are used, these names almost certainly mean CompositeSubscription, add, subscribe and Action1, and the matching screens (AccountConfirmationActivity, CarOverviewFragment, CreateAccountActivity) are getting the same renaming.

I am switching to the fully qualified rx.subscriptions.CompositeSubscription and rx.functions.Action1 in place instead of adding imports. That keeps the edit to the lines that need it and matches how the field is declared in the other screens. This is purely a renaming. No callback body changes, and the comments about which emissions do what stay accurate. I am not touching the error handling or the logic in the callbacks here.

The field is injected, so the provider that supplies it must hand out a CompositeSubscription; that still needs a look. So does every other place in this file where the container is released, since a bare a() elsewhere maps to clear(), as in CarOverviewFragment. I also need to check for any leftover single-letter calls, because CreateAccountActivity still has one. There is not much to unit test here. The file has to compile against the RxJava 1 API. A quick check should confirm four things: tapping the details layout still opens the details flow, an error emission shows the empty-state text, a deleted emission closes the activity, and a loading emission rebuilds both lists.